Several fragments, including the day scheduler screen, look up their views through bare `R.id.*` references. Which generated resource class `R` means depends on each file's imports and package, so it is not obvious from the code whether these ids come from the app's own `com.selranex.walia.R`. The lookups should name the app's id set explicitly and the same way in every fragment touched. This matters because a lookup pointing at the wrong id class either fails to compile or quietly finds nothing at runtime, and readers should not have to trace imports to know which one is meant.

In `DeviceDaySchedulerFragment`, `setupActionsList` and `setupDetailList` fetch `scheduler_actions_list` and `scheduler_detail_list` through `view!!.findViewById` and attach a `LinearLayoutManager` and an adapter. `setupViews` then sets the label and click listener of `scheduler_add_new_time_block`. All of these use `R.id`. The same file also uses `R.string` for the button text, chosen by `AS_BLOCK` or `AS_CHANGE`. I don't want to change how strings or colours resolve here, only where view ids come from.

I'll import `com.selranex.walia.R.id` under an alias, `ViewIds`, and route only the id lookups through it. The other option would be to fully qualify every reference or to swap the whole `R` import. Fully qualifying is noisy on lines that are already long. Swapping `R` would also move the `R.string` and `R.color` references, and I haven't checked that those resolve the same way, so I'm leaving them alone. An alias of the nested `id` class keeps each call short and states the source once at the top of the file. The id names stay the same, so the lookups keep pointing at the same views, as long as those ids really are generated under `com.selranex.walia.R`. The compiler will confirm that.

The same treatment goes to the other fragments that use this pattern: `InstallationInfoProcessFragment`, `ExperienceListFragment`, `AssociationFragment`, and probably more. I'll use the same alias name in each so they stay consistent. Behaviour should not change: the `view!!` dereferences and the null-tolerant `view?.findViewById` in `AssociationFragment` stay as they are. A test should inflate the scheduler fragment and check three things: both recycler views get their layout managers and adapters, the add button shows the text for each action view mode, and tapping it still reaches the listener. If a lookup returned null, that test would fail straight away.